Calling into a page's JavaScript through CallJsThread calls the WebView from a background thread. On real devices a WebView throws when any of its methods is called off its own (main) thread, so these script calls can crash. The calls should reach the page reliably, whichever thread starts them.

Today CallJsThread is a Thread whose run() calls mWebView.evaluateJavascript(jsMethodName, ...) directly and ignores the result. Started as a thread, that call happens off the main looper. A WebView's methods belong to the thread it was created on, which is the main thread, and a device WebView throws a RuntimeException when called from elsewhere. The thread itself is fine to keep because callers probably construct and start it. The fix is to move only the evaluateJavascript call onto the main thread through JsUtils.executeMain, which I expect to run the Runnable at once when already on the main thread and post it otherwise. I would rather not rewrite every caller. The empty ValueCallback stays as it is.

For the test, a shadow of WebView should throw from evaluateJavascript whenever Looper.myLooper() is not the main looper, as a device does. Starting a CallJsThread under that shadow should then run without error once the main looper is idled, and the script should reach the WebView. Other direct evaluateJavascript calls in the project probably need the same check.